After a delete on the menu system item command (menusysitem.cmd with method=delete), the test still expects an HTTP redirect to /menusysitemquerypageinit.cmd. The delete is now meant to forward server-side to that page instead. The test should check for that forward so it matches the intended navigation.

The test inserts a PUB_MENU_SYSITEM row and checks its VALUE. It then calls menusysitem.cmd?method=delete with the primaryKey. It asserts that resp.getRedirectedUrl() equals /menusysitemquerypageinit.cmd, and finally that the row count for that MENU_ID is 0. Post-delete navigation across the command layer is probably moving from a redirect to a forward, so the URL now shows up as the forwarded URL on the mock response. Many sibling tests get the same one-word change: CommonParms, Workday, PubApp, Role and the mail tests. That points to a shared dispatch change rather than something specific to menus.

I change only the accessor to getForwardedUrl() and keep the target path exactly as it is. That pins two things: the same destination, reached by forward. I keep the database count assertion so the delete itself is still checked. Any remaining test that reads getRedirectedUrl after a forwarding action probably needs the same update.